Adding or removing favourites, and recording recently watched items, is written out several times with copied insert and delete code. The series details page even borrows a helper from the movie screen's click listener. I want every screen to keep these lists through one shared database path, and I want the recent movies list to stay within the user's "movie_limit" setting.

In the series details page, the favourite toggle calls the static IndexedClickListener.remember. That helper opens a DatabaseHelper, deletes the row by stream_id and user_id, and re-inserts it when asked, so an item that is added again moves to the front. EpisodeCallback uses the same helper for recent_series. The live player's case 6 repeats that delete-or-insert inline against fav_live. None of these paths ever trims a recent table, so those lists keep growing. I am moving all of them onto DatabaseHelper.addToRecent(table, item, limit). A limit of 0 removes the item. Integer.MAX_VALUE adds it without trimming. For recent_movie the limit is the "movie_limit" preference, defaulting to 20. Keeping this on the database helper, rather than on a click listener, lets the series page drop its IndexedClickListener import. It also lets remember and its ContentValues, CardItem and DatabaseHelper imports go.

In this file I also build SeriesInfo from seriesName alone. That constructor probably changes alongside, so it still needs a look. Tests should pin down a few things. Toggling a favourite twice leaves no row. Re-adding an item puts it first without duplicating it. Rows stay scoped to the current user_id. The recent movies table never exceeds movie_limit, while recent_series stays uncapped.